The company hygiene check fragment loses its `type` after Android recreates it, for example after a configuration change or process death. Requests then go out with a null type1. The fragment should keep its type across recreation so that requests keep filtering correctly.

Right now `newInstance` creates an empty Bundle that it never uses and assigns `fragment.type` directly. `type` is a plain field that is sent as type1 with every request. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field set directly is gone, so `type` comes back null. The standard fix is to put the value into the arguments Bundle and attach it with `setArguments`, because that Bundle survives recreation. Then `initData` reads it back. I'll do that and keep the direct field assignment, which is harmless.

In `initData` I read `type` right after creating `server` and before the deferred 100 ms call, so the first request already has the value. I guard against `getArguments()` being null, because the public constructor could still be used without arguments. In that case `type` stays as it was rather than crashing. A test should create the fragment through `newInstance`, recreate it, and check that `type` still holds the original value.